The compose UI classes still declare their locals, fields and constructor parameters with opaque types such as t5.m_2 and z0.o_2. Because of that, you cannot tell what a value is without tracing its type elsewhere. These declarations should use the real Kotlin and Compose types (Unit, Modifier, MutableState, Function0/Function2). The nav-bar item call should use the intended name. Rendering behaviour must stay exactly as it is.

In ActionBlock, the result of every branch is held in a local typed as t5.m_2, although it is just the Unit returned from the composable callback. The kind 1 constructor and the modifier local in case 1 are typed as z0.o_2, which is really a Compose Modifier. Case 0 calls NavBarKt.NavBarItem, and I am switching that call to NavItem, which probably matches the name the NavBarKt function is meant to have. That rename has to land in NavBarKt at the same time, or this file stops compiling. The same cleanup runs through sibling classes: BookPageItem, VoiceNoteContent (whose y0_2 becomes MutableState) and TitledContent (whose g6 function types become the kotlin.jvm.functions ones). I am doing this as one consistent sweep rather than file by file, so nothing is left half-renamed.

The values themselves stay untouched. unit is still assigned from t5.m_2.a. That only compiles if that value is typed compatibly with kotlin.Unit, so I need to check it. The same goes for every z0.o_2 value that now flows into a Modifier slot. Callers that build ActionBlock with kind 1 must pass a Modifier. A compile of the whole module is the main check. Beyond that, a composition test that builds the nav item and the kind 1 block should render the same as before and get Unit back.